Diffing two large strings can pick the exact algorithm when it should not. Once the two changed middles are big enough, the size check wraps around and allocates huge cost tables. Separately, mapping a position that falls before the first recorded mark throws instead of returning a value. Large inputs should fall back to the approximate diff, and such positions should map cleanly.

The choice between diffExact and diffApproximate multiplies the two middle lengths (length minus common prefix and suffix) as ints and compares the result against 10000000. For middles of tens of thousands of characters, that product passes the int range and can wrap negative. It then counts as "small", and the exact path builds tables it cannot afford. Widening one operand to long before the multiply keeps the comparison and the threshold as they are and only removes the wrap. I prefer it to Math.multiplyExact, which would throw rather than choose.

The second bug is in shift. It stores the floorKey of positions in an int. When the position lies before every mark, which happens when other starts with a skip, floorKey returns null and unboxing throws. Such a position belongs to that leading skip, so it should map to 0. I'll check for null and return 0, and update the doc comment. StringDiff has the same two patterns and needs the same fix.

Tests should cover two cases. One is a pair with middles large enough to overflow the int product, which must take the approximate path. The other is a shift query below the first mark, which must return 0.